In the second-hand card list, the card badge appears on any card with a positive ccId, even when that id belongs to someone else. Only the current member's cards should carry the badge. Also, rows reused during scrolling keep a stale slide tag from their previous item.

In getView, the badge branch checks only whether item.getCcId() is at most zero. If it is, the badge is hidden and the time layout is shown for the special type. Any positive ccId therefore lands in the badge branch, whoever owns it. The comment above the check already says the badge is meant only for a ccId equal to the current member's id, so the code does not do what it describes. I'll widen the hide condition so it also applies when the ccId differs from Constant.member.getMemberId(). That keeps the else branch for the one intended case. Because the ≤0 test comes first and short-circuits, Constant.member is dereferenced only for positive ccIds, which is the case the comment says requires it to be set. I still need to confirm that it really is always set there.

Separately, on the recycled path the holder is pulled from the tag, but the SlideView's slide tag is never refreshed. It keeps pointing at the item the row was first built for. So I'll call setSlideTag(item) in that branch as well. Tests should check that the badge appears only for a matching member id, that the time layout appears for special-type items without the badge, and that a recycled row's slide tag matches its new item.